The shared holder for the logged-in user and session is a class named just `O`. The name says nothing about what it holds, so readers of activities like the video-consultation list can't tell what `O.getUser()` returns. Give it a descriptive name across the app, with no change in behaviour.

Right now the video-consultation screen's getInfo builds its Params by calling O.getUser() three times, for userId, userType and sessionid, before posting the list request. Nothing is broken. The only problem is that `O` is unreadable. I'm renaming the class to DataCache because that names its role as the in-memory store for the current user. I'm not wrapping it or adding an alias, because that would leave two names for one thing. Adding a getUser() local in each caller would be a bigger and different change.

Since this is a pure rename, every import of com.evterix.doctor.O has to change. That means this activity, Params.setUser, the various view holders, PrescribeActivity, TakeOrderActivity, RegisterActivity, MyFocusDocVH and probably more. Every call site keeps its existing null assumption: if getUser() returns null it still throws, as the comment in Params notes. The test is simply that the build compiles and the request parameters are unchanged.